Network calls across the presenters go through the xdroidmvp net helper using terse names (h.g(), h.f(), or XApi.g()/XApi.f()). That makes it hard to tell which step turns API results into errors and which sets threading. Callers should use one clearly named helper, consistently everywhere.

Every presenter builds the same request chain. It starts from ApiServiceHolder.getService(), composes two transformers from the net helper, then a lifecycle binding, then subscribes a ResultObserver. Some files import the helper as h and others as XApi, but both call g() then f(). From how the chain is built, g() is probably the API-result transformer and f() probably the scheduler switch. The names say neither, so anyone reading a presenter has to look up the helper to know the order is right. Where the type must be stated, as in MainActivity's checkVersion, the call reads h.<BaseModel<VersionModel>>g().

I'll have each caller import cn.droidlover.xdroidmvp.net.XApi and call getApiTransformer() then getScheduler(), in the same order as before. I'll also keep the explicit generic at the version check. Keeping the order matters because the result transformer should run before the threading step, as it does now. I'm keeping the names XApi, getApiTransformer and getScheduler in the helper itself, so callers won't need aliases. The lifecycle compose at the end of each chain (c_(), bindToLifecycle()) stays as it is. This touches a lot of files: the community, news, disease, mine, integral, comment and search presenters, plus MainActivity. The build has to compile with no leftover imports of h. A check should confirm that requests still deliver on the main thread and that API errors still reach ResultObserver.